The pager adapter that drives the client screen (Artículos, Cliente, Documentos) and the sales report screen (Ventas por Mes, Ventas por Cliente, Ventas por Articulo) is written against classes and methods with unclear names that are not part of the public AndroidX fragment API. As a result the module does not build against the standard library, and the tabs cannot work. The adapter should use the regular AndroidX pager-adapter API and keep the same behaviour: three tabs per mode, the same titles, and the client data passed to each client tab under "datosclie".

Today ReportPagerAdapter extends N_2, and its constructors take a J_2. It overrides c() to return 3, d(position) to read from the titles array, and i(position) to build a q_2. In client mode (mode 0), i() creates an ArticuloListFragment, a ClientDetailFragment or a ClientOrdersFragment. It hands each one a Bundle holding the clientData array under "datosclie", passed through W(bundle). The report constructor sets mode 1 and leaves clientData null. None of these type or method names resolve against androidx.fragment.app as published, so the ViewPager machinery cannot recognise the count, title and item hooks.

I am mapping each symbol to its real counterpart: FragmentPagerAdapter for N_2, FragmentManager for J_2, Fragment for q_2, getCount, getPageTitle and getItem for c, d and i, and setArguments for W. I could instead add local shim classes that keep the odd names, but that only hides the problem and still does not plug into the pager. I am keeping the single-argument FragmentPagerAdapter(FragmentManager) constructor, even though a behaviour-flag variant exists, so that lifecycle behaviour does not change in this pass.

Some edge cases stay as they are. Both title arrays hold exactly three entries, which matches getCount. In mode 0, any position outside 0 to 2 falls through the switch and leaves the fragment null. I still need to look over the mode 1 branch of getItem to confirm it builds the report fragments correctly under the new types.

This only compiles if the fragments it creates actually extend Fragment. ArticuloListFragment and ClientDetailFragment are being converted at the same time, and ClientOrdersFragment and the report fragments probably need the same treatment. TabPagerAdapter gets the identical treatment. The callers that construct ReportPagerAdapter need checking to confirm they pass a real FragmentManager.

A test should pin down the following:
- getCount returns 3 in both modes.
- getPageTitle returns the expected strings for each mode.
- In client mode, getItem returns the right fragment class at each position, and its getArguments holds "datosclie" equal to the supplied array.
- The report constructor leaves clientData null.